The tab-bar code in the detail screens uses misleading names. The listener that reports taps on the statuses/comments tabs is named for game actions, yet club and training screens use it as well. The holder that draws those tabs is named as if it were a "load more" row. Give both names that say what they actually do, so the shared tab code is easier to understand.

Right now GameDetailFragment, TrainingDetailFragment and ClubInfoFragment all implement GameActionListener. The only thing that interface does in these places is receive taps from LoadMoreHolder. That holder wraps the two tabs (statuses is tab 0, comments is tab 1), hands taps through TabClickListener and marks the current tab with setMode. So neither name fits the job: this is a tab bar, and its listener is a tab listener, not something game-specific. The three adapters, GameDetailAdapter, TrainingDetailAdapter and ClubDetailAdapter, keep the listener in fields and setters typed with the old name. Each one also builds the holder from its own layout.

My plan is to rename the interface to TabListener and the holder to TabBarHolder, keeping their behaviour the same. I'll also update imports, field and setter types, instanceof checks, and the local variable in ClubDetailAdapter. I am leaving the setter names alone (setActionListener, setListener, setTabListener) so no call sites change. There may be more callers I haven't found yet, so I still need to look for them. The compiler will catch any reference I miss. A quick check should confirm that tapping each tab still switches between statuses and comments on all three screens.